The names around feedback upload and email are misleading. The result that the data upload leaves for the sync screen is called something that sounds like raw JSON output, and the email helper's send method is named like test code. Clearer names would make these paths easier to follow, with no change in behaviour.

When the user syncs and there are offline rows (offline_counts > 0), the sync handler calls insertData.uploadPreData() and copies insertData.jsonOutput into successOrFailure. It then sets synchButtonClicked, disables btn_synch, and calls syncUpdateDialog(). The comment says that dialog reads the string the upload call leaves on InsertData. That string is really the upload's outcome, probably a success or failure marker, so "jsonOutput" misleads. I am renaming the field in InsertData to uploadResult and updating this reader and its comment.

Making uploadPreData return the value would be a cleaner design, but it would change how InsertData is used and possibly its threading, which is more than a rename should do. I have to search for every other reference to jsonOutput, since any I miss will break the build. The same cleanup renames ManageEmail.EmailTestingCode to send and updates the call in SendEmail. A test should confirm that successOrFailure and the dialog text are the same as before for both a successful and a failed upload.